On phones that give no IMEI, logging in does not identify the phone by its Android ID. The ID saved in preferences and sent to the backend with the device record should be that Android ID, for the login screen and for the first-time new-password screen. Without it, the backend cannot tell which phone a delivery boy used.

Login's device registration also needs test coverage showing that it carries the phone's GPS position. The password test already checks this. Both behaviours should be pinned by tests so they do not quietly break again.

In `Creditials`, and in the same way in `Newpasswordscreenfirsttime`, `deviceId` is read inside a try block. `Settings.Secure.ANDROID_ID` is used only inside the catch. So the Android ID is picked up only when reading the IMEI throws. When the read quietly gives nothing, `deviceId` stays empty. Later `imsiSIM1` is set from `deviceId`, stored as `SPimeino`, and sent as `imeino`, so that value is probably empty or null for such phones. My fix is to move the `ANDROID_ID` assignment out of the catch so it always runs after the try. A check for an empty IMEI alone would leave the odd case where the read returns something useless. Setting it always means `deviceId` is the Android ID on every phone, and the identifier does not depend on how the IMEI read behaves. The new-password screen gets the same move. While there, it should also read `SPmobileno` into `String_Mobilenumber` so its device post carries the mobile number.

For the tests, the GPS setup currently lives inline in `PasswordTest`. It grants the location permissions, turns GPS on and the network provider off, and sets a last known fix at 19.9975, 73.7898. I want to lift this into a shared `gpsFix` helper on `AppDriver` so the login test can reuse it. The login test can then assert `lat` and `logg` on the posted device record.

The new login test should set `ANDROID_ID` through `Settings.Secure.putString` to a distinct value. It then logs in through the real screen, waits for `MainActivity`, and checks that both `SPimeino` in preferences and `imeino` on the newly posted device equal that value. The password test should also assert that `mobileno` on its device record matches the stored `SPmobileno`.